In ChattingResolvedActivity, the private method that registers the callback for when business data finishes loading is named as though it handles a "port" listener. The name is misleading to anyone reading the code. It should be renamed to match the listener type it sets, with no change in behaviour.

The activity holds one BizLoadedListener in the bizLoadedListener field. showBizDialog registers it through setOnPortListener, and the listener fills the dialog if the request finishes after the dialog opens. The method only assigns this.bizLoadedListener = listener. Nothing in its body or its parameter has to do with a port. The name is probably left over from earlier code. It makes the call site in showBizDialog read as if it wires up an unrelated port callback, which hides the single-listener behaviour the nearby comment describes.

I'll rename the method to setBizLoadedListener so it matches the interface, the field and onBizLoaded. The body stays exactly as it is. Because the method is private, the only callers are in this activity. I still need to check that showBizDialog is the only one, and update any other call there. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.